Callers reach the API service singleton through several spellings: `AppApiService.getInstance()`, `AppApiService.instance()`, and `AppApiService.holder.getInstance()`. This inconsistency makes call sites harder to read and grep. Every caller, starting with the tribe rocket launch-time dialog, should use one accessor: `AppApiService.get()`.

In this dialog wrapper, the selection path calls `AppApiService.getInstance().launchTribeRocket(...)` with the progress bar showing, then saves the selected position. The load path calls `getTribeRocketLaunchTime()` and fills in `tvDesc`. Elsewhere the same service is fetched through `instance()` or `holder.getInstance()`. The call sites have drifted apart, so there is no single entry point to search for or reason about. I'm standardising on `get()` because it is short and reads the same everywhere. Keeping `getInstance()` as the canonical name would still leave the `holder` and `instance()` variants to clean up, so it gains nothing.

This is a rename at the call sites only. The coroutine handlers, progress-bar handling and save-on-success ordering must stay exactly as they are. Other files need the same swap, and I'll probably tidy `ErrorCodeParser.instance` to its direct call while I'm there. No new test is needed beyond confirming the project compiles and the rocket dialog still loads and launches.